Every barcode scan starts a new Volley request queue, and nothing ever stops it. Each scan therefore leaves background dispatcher threads running. Also, if the user leaves the screen before the visit-log request fails, the error toast is made with a null context. The queue should shut down once its request is done, and a late failure should not crash.

In ScanBarcodeFragment, the scan callback builds a fresh RequestQueue from a cache and a BasicNetwork, starts it, and adds a single JsonObjectRequest that POSTs to the visit-log endpoint. The queue is never stopped, so its threads outlive the one request it serves. I'll register a request-finished listener that calls stop on the queue. That fires after success, error, or cancel. I prefer this to stopping inside the two response callbacks, because one hook covers every outcome. It also follows the pattern I'm applying to StbDetailsFragment and CompListFragment. I don't see a shared app-wide queue to switch to, so I'm keeping the per-call queue.

The error listener calls Toast.makeText with getContext(). After the fragment detaches, that returns null, so I'll guard the toast with a null check. The success listener probably needs the same look, since it may touch the context or views too. A test should check that the queue stops after both a success and a failure. It should also check that a failure arriving after detach shows no toast and doesn't throw.